Two things in the bitmap font renderer draw wrongly. With the outlined (bordered) text style, some lit pixels are not closed in on their left or right side. The side that is skipped depends on where the pixel falls within a byte of the glyph row, not on where the glyph really ends, so outlines come out with gaps. Gradient text also shows the wrong colours, because each row's colour from the gradient table is not turned properly into the buffer's pixel format. Both should render correctly for a 12 px font.

In the outline path, `BitmapFontRenderer` walks each glyph row byte by byte. For each lit bit it writes the colour, then puts the border colour into any empty neighbour. The left test is `bitPos > 0 || bytesPerRow == 1`. The right test is `bytesPerRow == 0 || bitPos < fontSize - 9`. Both look at `bytesPerRow`, which is fixed for the whole font. They should look at which byte we are in. So for a 12 px font, a pixel at column 5 of the first byte gets no right border, since 5 is not below 3, even though several columns still follow it. The first column of the second byte likewise gets no left border. The fix is to swap `bytesPerRow` for `byteIdx`. The left neighbour then exists when we are past bit 0 or past the first byte. The right neighbour exists in the first byte, or in the second byte while `bitPos < fontSize - 9`. This keeps the glyph's right edge for sizes above 8.

The gradient path does `(short) gradientColors[row]`. That cuts a 24-bit RGB value down to its low 16 bits instead of converting it. The right fix is `toRgb444` rather than a hand-written cast.

For tests I build a tiny one-glyph 12 px font in memory and load it with `BitmapFontRenderer.load`. The glyph has a pixel lit at row 0, column 0 and at row 2, column 5. One test checks the column-5 pixel and both of its horizontal neighbours. The other draws with gradient index 2 and checks the colour at rows 0 and 2.